When adding a new customer fails for a reason other than a server-reported error message, such as the server being unreachable, the screen shows nothing and the user cannot tell why the save did nothing. Those failures should show a toast saying the server could not be reached.

The result handling in AddNewCustomerFragment is a `when` over the outcome. The branch that carries a server message matches substrings: "not valid" and "invalid" toast `R.string.phone_invalid`, and "existed" flags a duplicate phone. The outer `else` branch is only a `//nothing` comment, and the explanatory comment says any other failure type shows nothing. So every other failure, probably including network errors and timeouts, is silently swallowed. The user then taps save again with no idea what went wrong.

I'll fill that `else` branch with the same mechanism the other cases use: `EventBus.getDefault().send(SPEventToastOrder(...))` with `R.string.sp_notice_unreachable_server`. I'll also fix the comment so it no longer claims silence. Surfacing raw exception text instead would be inconsistent with the localized toasts used elsewhere. I still need to confirm that the string resource exists in every locale. A test should drive a non-message failure and assert that exactly one `SPEventToastOrder` with that resource is posted, while the phone-invalid and duplicate cases keep their current toasts.